Tapping a push notification always behaves the same way, whether or not the app is already running. What's wanted is that the notification jumps straight to its target when the app is already up. When the app isn't running, it should go through the normal launch first, so users don't land in a half-initialised app or lose their current screen.

The push-open path has no reliable way to know whether the app has already finished launching. The activity list inside ExitApplication is not enough, because a notification can bring up an activity before the main screen ever exists. The clearest sign of a completed launch is that MainAppActivityNew has been built. So I'm giving ExitApplication a launched flag with a setter, and a static isAppRunning(Context) that reads it. MainAppActivityNew.initView sets the flag to true before it touches any views. The Context parameter is unused for now, but it lets the check grow later without changing its callers.

The flag lives in the singleton's memory, so it probably resets when the process is killed. That is the behaviour I want: after a restart, the launch should run again. I'm not clearing the flag when the main screen is destroyed, and I'll still need to check whether exit() or finishAll() should reset it. The push handler will also need isTopActivity, getActivity and containsActivity to decide where to route. A test should check that isAppRunning is false before the main screen's initView runs and true after it.